The config loader always fetches the remote app config from fixed hosts. Runs and tests have no way to point it at another server, such as a local one, so promo and ad behaviour fed by that config can't be tested offline or repeatably.

Today ConfigLoader picks urlMyWebsite and urlStorageService from hard-coded constants, choosing between two sets in an if/else. It then builds the config URL from urlMyWebsite, the package name and the ".json" postfix. Nothing outside the class can change those hosts. A Robolectric test that wants to serve appconfig data from a local HTTP server on an ephemeral port therefore has no entry point. I want a JVM system property, app.config.url, that overrides both hosts after the normal selection, so it wins in either branch.

A system property fits because tests can set and clear it per class or per test. The test even sets an unreachable 127.0.0.1:1 address as the default, to simulate running with no server. The value must end with a slash, since the package name is appended directly. I'm exposing the property name as a public constant so tests refer to it instead of repeating the string. A test should check that the loader hits the local server when the property is set, and fails cleanly when it points nowhere.